The quiz footer draws its fading gradient strip through `BoxKt.a`, an opaque single-letter name. Other screens are moving to the descriptive Compose layout names. The footer should call the same readable Box entry point so the code reads clearly and stays consistent with those screens.

In the quiz footer composable, the shadow strip above the primary call to action is built from a two-stop gradient. The first stop is `colorCompanion.d()`. The second is `colorCompanion.a()` copied at 0.08 alpha. That brush goes through `ComposeJvm.background$default` onto `shadowModifier` and is then emitted with `BoxKt.a(..., startedComposer, 6)`. The name `a` says nothing about what it does. The matching footers in EditOrderScreenKt, QuizLoadingFooterKt, DeliveryFrequencyBulkAddScreenKt and FreshValueModalKt are switching the same call to `BoxKt.Box`, so I want this file to match.

The fix is a rename at the call site only. The modifier, the brush arguments, the composer and the `6` flags all stay the same, so rendering should not change. The fix is not a wrapper or an alias. I should still check that `BoxKt.Box` with a (Modifier, Composer, int) signature exists once the other renames land. Any remaining `BoxKt.a` callers will need the same treatment. A compile check plus a screenshot of the footer gradient is enough to confirm nothing changed.